The language selection screen has two problems. It keeps a static reference to itself that is never cleared, so once the screen is finished that reference can still point at a dead activity for as long as the process lives, which leaks it and lets other classes reach a closed screen. Separately, when the app configuration has showImpulseBuy enabled but the server sends an empty impulsePack array, parsing the response throws. An empty array should simply store no impulse pack.

Right now `instance` is set when the screen is created and nothing ever resets it, and the field's own comment admits it can outlive the activity after finish(). I want to null it when the screen is destroyed. I won't null it unconditionally, though. The field holds the most recently created screen, so a newer LanguageActivity may already have replaced it. That happens if the old one's onDestroy runs after the new one's creation. So I only clear it when `instance == this`. Callers that read the handle will need to handle null. That probably means checking the places that use it, because I can't assume they already do.

In the config-parsing branch, `impulsePack` is checked for presence and non-null and then read with `get(0)` straight away. An empty array makes that call throw. The simplest fix is to guard on `size() > 0` and otherwise store nothing, leaving whatever impulse pack was saved before. That matches how the nearby string settings keep their previous value when the new one is blank. Only the first element is used either way. I'll also update the comment that currently says an empty array throws.

Related work elsewhere is guarding the splash routing against running after that screen is finishing or destroyed, and tightening when the calling screen re-dials. Those are separate edits. For tests, I want to pin three things. After destroying the only LanguageActivity, the handle is null. Destroying an older instance does not clear the handle to a newer one. A config with showImpulseBuy true and an empty impulsePack parses without error and does not change the stored impulse pack.